When the app is hosted for a test, content providers declared in the manifest never get created, because Robolectric does not start them the way a real process start does. Today every test has to set up each provider by hand, for example the popup library's initializer. The host should bring up all manifest providers itself, so tests behave like a real launch without that boilerplate.

AppHost currently launches the MAIN/LAUNCHER activity and tracks intents and activity state, but it does nothing when it is constructed. On a device, the system instantiates every provider in the manifest when the app's process starts. Robolectric skips that step, so StartAppTest calls Robolectric.setupContentProvider(BasePopupInitializer.class) itself. That approach does not scale, and any provider someone forgets stays uncreated. I'll give AppHost a constructor that asks the package manager for the app's own package with PackageManager.GET_PROVIDERS. For each ProviderInfo it loads the class by name as a ContentProvider subclass and sets it up under its declared authority. Reading the manifest is better than hard-coding a list, because the host then tracks whatever the manifest declares.

The providers array can be null when none are declared, so I treat that case as empty. A missing package or a class that cannot be loaded signals a broken setup, so I rethrow those errors as IllegalStateException rather than skip the provider. StartAppTest then drops its manual setup call and the imports that only served it. A test should check that a manifest provider, such as the popup initializer, has run once the host is constructed.